The Koin factory objects for repositories carry opaque names such as RepositoryModuleRepositoryModulesClosure1x6. Tests that wire a DonationRepository against the stub backend have to import these names, which say nothing about what they build. Give the donation, user and user2 factories descriptive names so test wiring reads clearly.

Right now DonationRepositoryTest registers its repository through single<DonationRepository>(definition = RepositoryModuleRepositoryModulesClosure1x6) inside a StubBackendRule module. That object is an internal object implementing (Scope, ParametersHolder) -> DonationRepository, and its KDoc already says it is the Koin factory for DonationRepository. The name tells a reader nothing, and it is hard to tell apart from the 1x7 and 1x23 closures used beside it elsewhere. I'm naming the objects after the type they produce, DonationRepositoryDefinition, UserRepositoryDefinition and UserRepository2Definition, and not wrapping them in helper functions. That way call sites keep passing the object straight as a definition, and the invoke behaviour stays exactly as it is.

This is a pure rename, so every importer has to follow. That covers this test, DonationReportTabsActivityTest, LiveDetailDonationViewModelTest and DonationThreeDSecureTest, plus probably the production repository module, which I still need to check. RepositoryModuleRepositoryModulesClosure1x31, the PaymentRepository factory, keeps its name for now. The existing tests are the check: they should compile and pass unchanged apart from the new name.